The banner calls in MainContract have parameter names that don't match what they carry. In Presenter and Model, system_getBanner's parameters are named bannerName and pageNo, and system_getBannerAd's is named pageNo. MainModel and MainPresenter use yet other names (type/bannerType, cityCode/typeCode, positionName). The names should say what each argument really is, a page id and an area, and be the same in every layer, so callers pass the right values.

Right now each layer names the same arguments differently. In MainContract, system_getBanner takes bannerName and pageNo, and system_getBannerAd takes pageNo. MainModel calls them type/bannerType and type. MainPresenter calls them cityCode/typeCode and positionName. The Model's getBanner takes name, which a comment has to map to the presenter's infoType. None of this changes behaviour, because the values are passed through in the same order. It does make it easy to pass a page number or city code where a page id is expected. I am settling on pageId and area for system_getBanner, pageId for system_getBannerAd, and infoType for getBanner, and using them in the contract, the model and the presenter. That lets me drop the contract comment that explains the name mismatch.

The model's Javadoc needs updating so it names pageId and area in the same order. Argument order does not change, so callers and the Retrofit API stay as they are. Still, I should check each call site to make sure it really passes a page id first and an area second. This is a rename only, so a test would check that MainModel forwards pageId and area to the API in that order without swapping them.